When Solr refuses an aggregation job's output, the job's status, the jobs list and the aggregator history stop being readable. Writing the stored error runs without end, because the Solr exception's cause does not serialize cleanly. These endpoints should still return JSON that names the SolrException.

The factory builds the Jackson mappers for the REST API, the stores and the clients. It already carries an abstract mix-in for Throwable that marks getSuppressed with @JsonIgnore. The cause is left to the default bean serialization. A SolrException drags along a NamedList, probably through its cause chain, and that NamedList serializes without end. So any job status or history item that holds a refused write cannot be rendered.

I could ignore getCause the same way as getSuppressed. That would drop useful detail from the status, though. Instead I annotate the abstract getCause in the mix-in with @JsonSerialize(using = ToStringSerializer.class), so the cause is written as its text, and I leave a comment saying why. The outer exception is still written as a bean, so its class name still shows up. The cause text will probably carry the SolrException name as well. Since this is a change to the shared mapper, every use of it gets the new shape: the REST API, the stores and the clients. Stored records and client reads should be checked against a cause that is now a string.

A test should post signals whose aggregated output Solr rejects, here two values for the single-valued ok_b. It should then run the click aggregator and check that the job status, the jobs listing and the history item all parse as JSON, and that the status and the history item mention SolrException.